The book long-press menu in the library no longer builds against the current popup-menu library and the reworked dialysis module. Its calls into the menu builder, the menu and the menu items use short letter names that the library no longer resolves. Word analysis also needs to know which screen to open for a level's vocabulary list, and nothing tells it. The menu should work as before: header with the book name, "词汇透析" and "删除书籍", same look. Analysis should still respect the existing permission check, and tapping a level inside it should open this app's level vocabulary list.

Right now the book menu helper sets up a CustomPowerMenu with a header showing the book name (dashes turned into spaces). It adds two PowerMenuItems, word analysis and delete book, and sets the SHOW_UP_CENTER animation, a width of 256dp, a radius and shadow of 10, and the recycler divider drawable. It then builds the menu, attaches a click listener that dismisses the menu and calls handleMenuAction, and shows the menu centred on the view. Every one of those calls goes through single-letter methods such as b, a, g and item.a(). The meaning of each one is unclear from the call site, and they probably no longer exist on the menu library the project now uses.

The cause is the menu library's API. Its builder, menu and item classes probably expose descriptive methods now. That matches the library fragment, which already calls setAnimation, setDivider and build, and which I am moving off a(6.0F), b(10.0F) and f(v) at the same time. MenuItemAdapter also moves from item.c() and item.a() to getTitle and getIcon. I map each call by its argument and position. The header view goes to setHeaderView, the items to addItem, the animation to setAnimation and the pixel width to setWidth. The first float goes to setMenuRadius and the second to setMenuShadow. The drawable goes to setDivider and the no-argument builder call to build. On the menu, the listener goes to setOnMenuItemClickListener, the no-argument call inside it to dismiss, and g(view) to showAtCenter. The values stay the same, so the menu should look and behave as it did.

handleMenuAction picks the action by icon resource id. I switch it to getIcon, and it still has to compare against the same two drawables that were added to the menu, as the comment says. Anything else still does nothing. I am not switching to dispatch by position or title, because the existing contract is the icon id and the adapter binds icons the same way.

The second need is inside the dialysis dialog. BookDialysisFragment probably has to be told which fragment class lists a level's vocabularies. That would keep the dialysis module from depending on this app's vocabulary screens. I register LevelVocabulariesFragment right before creating the fragment, and only in the AppCompatActivity branch where the dialog is actually shown. Since the registration is static, repeating it on every tap is harmless. The gate stays the same: DialysisConfig allows it or the email account is bound. Otherwise the toast and VipUpgradeActivity path runs unchanged, and a plain Activity still gets neither the dialog nor a message. Whether any other entry point opens BookDialysisFragment without registering the class needs a look.

A test should pin down several things. The menu builds with the header and both items. Tapping the analysis item dismisses the menu and, when allowed and inside an AppCompatActivity, shows the dialog tagged "BookDialysisFragment" with the level class registered. Tapping a level opens LevelVocabulariesFragment. The delete item leads to BookDeleteHelper.showDeleteConfirm. It should also check that the adapter renders titles and icons through the renamed getters.